The hidden-trap placement code in DungeonTraps is hard to read because some local names say the wrong thing. The variable holding the mini-boss reward chest position is called "elite", as if it were the elite mob. The weighted list of trap kinds is called "theme", as if it were the theme itself. The loop variable in the boss-zone check is "z2", right next to the z coordinate it is tested against. Please give these clearer names so the trap logic is easier to follow and review. Behaviour must not change at all.

In the trap placement code there are three confusing locals. It reads DungeonBuilder.miniBossRewardChestPos(dungeon) into a variable named elite. That variable is then used only for the 6-block square exclusion around the chest, so the name hides the fact that it is a chest position. DungeonBuilder.theme(dungeon) goes through poolFor and the result is stored as theme. But it is a List<Kind> that trap kinds are picked from uniformly, with duplicates acting as weights, so it is really a pool. In insideBossZone the loop variable is z2, and in contains(x, z, 6) that reads like a second z coordinate.

The fix is a rename: elite becomes eliteChest, theme becomes pool, and z2 becomes zone. I considered also reworking the exclusion checks or pulling the 6-block radius into a constant, as START_CLEARANCE already is. I'm keeping this strictly to names so the change can be reviewed at a glance and can't shift placement. Any constant extraction can come later as its own step.

Everything else stays as it is: the square clearance tests against start, the strict less-than against 6 for the chest, the target cap of 4 plus 3 per zone, the order of checks in the candidate loop, and the rng.nextInt(pool.size()) draw. Each of these locals is scoped to its method, so nothing outside this file should need edits. I still need to check the file for any other use of the old names before compiling. The new name pool doesn't shadow poolFor, since one is a method and one is a local. zone doesn't collide with zones, which is the parameter.

No new test is strictly needed, because this is a pure rename. The useful guard is a determinism check. With a fixed seed and a fixed dungeon layout, the list of hidden traps, both positions and kinds, should be identical before and after. That pins down that the chest exclusion, the pool draw and the boss-zone skip all still behave the same.